Null-safe equality checks across the codebase go through a project-local ObjectUtils helper that has several differently named methods (equal, areEqual, isEqual) for the same job. We want every such check to use one shared null-safe equality helper, so behaviour is uniform and the duplicate helper can go away.

In SpanAttributeMatcher the matching loop walks the span's attribute list and skips entries whose key, attr.a, is not ObjectUtils.equal to option.key(). When it finds a match it takes that attribute's b value into str. At the end it returns ObjectUtils.equal(value, str). Other equals implementations do the same null-tolerant comparison but call ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual. Three names for one operation make the code harder to read. Each one may also differ in how it handles null, which needs checking before I replace it.

I am switching both calls here to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That method treats two nulls as equal and otherwise uses equals(), which is what these call sites expect. A null key, or a missing match that leaves str null, keeps the same outcome as long as ObjectUtils had the same null semantics, and that needs confirming. The same swap covers DependentFields, JoinedKey, Failure, AttributeMap, ValueWrapper and the other equals methods. Once nothing references ObjectUtils it can probably be deleted. Tests should pin null/null, null/non-null and equal-value cases for the matcher.